The collectible reward view model no longer compiles against the code it uses. The resource-state use case now exposes its update status as a property, not a function. The reward detail and info state classes have renamed fields: name, collectedAt, isObtained, info, items, value and iconResId. Until the view model uses the current names, the new reward page (badge, title, collected date, how to collect) cannot be built or shown. Its behaviour should stay exactly as it is.

Right now the view model calls resourceStateUseCase.isResourceUpdated() and wraps the result with stateIn(viewModelScope). It then builds a CollectableRewardState from CollectableRewardDetailState and CollectableRewardInfoState using the old argument names. The use case now exposes isResourceUpdated as a property. The state classes now use title, createdDatetime, isAchieved, infoState, itemStates, desc and iconDrawable. So the call and every named argument here are out of step with what they target. The new reward fragment and screen consume this state, so this is probably why the module fails to build.

I'll rename at the call sites rather than add aliases or keep the old names in the state classes. The state classes are the contract the screen reads, and keeping two vocabularies would only cause confusion. The mapping is one-to-one. The formatted, labelled "collected on" string goes into createdDatetime. isAchieved still depends only on the raw createdDatetime being non-null, so an unparseable timestamp hides the line but still marks the reward as collected. The inline comment has to follow the isObtained to isAchieved rename. The blank-key guard for howToCollect stays, and it now feeds desc.

A test should pin down three things. A collected reward with a valid timestamp gives the labelled date and isAchieved true. An unparseable timestamp gives a null createdDatetime but keeps isAchieved true. A blank howToCollect gives a null desc with no lookup. It should also check that the stateIn assignment still waits for the first emission from the property flow.